Several modules use terse or misleading local names, like "adap", "b", "e", "l", "arg0", "mPath" and "series1Format". In the search module, the result adapter is called "adap" in two places. Rename these to descriptive names so the UI code reads clearly, with no change in behaviour.

In SearchModule the list adapter is named "adap" in two places. One is where the view is built from the stored values. The other is inside the search click handler, which saves lastSearch, calls PoiSearch.findPois and sets a fresh PoiArrayAdapter on listview. The abbreviation saves nothing and matches the same clipped style found elsewhere, such as "b" for buttons and "l" for coordinates. I'll rename both to "adapter", which follows the type name and what is done with it. Each adapter is a local in its own scope, the outer method and the anonymous listener, so renaming both cannot cause shadowing or capture problems. Nothing outside the method refers to these locals.

The same pass covers the other modules. The positionsharing button becomes showFriendsButton. Its boolean becomes showFriends, which matches the "positionSharing.showFriends" key better than "shareFriends" did. Other renames are editButton, latitude/longitude, gpxDir, v for listener parameters, and temperaturePlotFormatter. These are pure renames, so no new test is needed. A compile, plus a quick check that search still swaps the adapter, is enough.